When a member has deposits kept by ticket, staff can open her detail, pick one of her past tickets and deposit some of the goods she bought on it. Nothing checks this flow today. It matters because it touches several things at once: which tickets are offered, refusing more than was bought, what the cloud records, what the local ticket remembers, and the printed slip. A regression in any of these would go unnoticed. Wanted: automated coverage of this whole flow that fails if any of those outcomes changes.

The member tests already drive the detail screen through a stubbed cloud and a fake printer port borrowed from CheckoutTest, for example the combo pass test that follows. Nothing yet exercises the "deposit in" button on the member detail. That path starts CustomerHistoryOrderForDepositActivity, lists the member's past tickets, lets staff choose items and quantities, asks for a remark, and then sends the deposit. So I am adding one end-to-end test, ticketItemsAreDepositedForTheMember. Production code stays as it is.

For the setup, the flow only applies when deposits are kept by ticket. The test turns that on through config.AppSettings.enableTableTransfer. The name is unclear for this purpose, so I reset it in a finally block to keep it from leaking into other tests. I insert three tickets straight through TicketDao and TicketItemDao, each with tea (101) and bread (102). S9101 is the oldest and has 3 tea and 2 bread. S9102 is newer, and both belong to customer 301. S9103 belongs to customer 302. That lets the test assert that the list for the member found by "5550201" shows exactly 2 tickets, so another customer's ticket is not offered. I then click position 1, which is probably S9101, since the list is most likely sorted newest first. The remark assertion later confirms it through the ticket number.

The taps carry the key edge case. Both items are selected. Tea goes up twice. Bread goes up three times, one more than the 2 bought, and the deposit is attempted. That attempt should be refused, and the loop checks that no depositHistory has reached the cloud yet. Then bread comes down once and the deposit is tried again. After each deposit tap, the newest fragment is either a DialogFragment, which I take to be the refusal notice and dismiss, or the remark screen, where I type "shelf 5" and press ok. I reset ClickGuard before each tap so the repeat-click guard does not swallow the quick taps.

Printing happens on a worker, so I start PrinterManager and read from the fake port until the cut sequence arrives. Then I assert the slip begins with the printer init sequence and ends with the cut. That is enough to show a deposit slip went out without fixing its layout.

On the cloud side, productDeposits is expected to hold quantities 2 and 4 at indexes 1 and 0. The 4 probably reflects a deposit the stub already holds for that product, which the new 2 add onto. I will confirm that against the stub data before relying on the order. The depositHistory remark must match "shelf 5 .*S9101", meaning the staff remark followed by the ticket's serial number. Locally, the first item of ticket 9101 must now report a depositQuantity of 2, so the ticket remembers what was deposited and a later attempt can be limited.

The remaining risks are timing and order. idle() is used after every step so the activity's async loads and uploads settle. I compare the local quantity with compareTo so the scale of the BigDecimal does not matter. The quantities from the cloud are compared through toPlainString, which still keeps "2.00" distinct from "2".